The track renderer takes its label range as a project-specific pair type, while the rest of the code is moving to the Kotlin standard library for pairs and collection helpers. Callers that already hold a standard pair of index and value must convert it before building the renderer, and the project keeps two pair types with the same meaning. The renderer should accept the standard pair directly and draw the rate label at the same spot as today, with no change in drawing. A null label range should still mean no label.

TrackRenderer stores `labelRange` as a `RatePair` and takes it as a constructor argument. When drawing, after the tick paths, it checks whether `labelRange` is non-null. If so, it reads the public `first` field as a `Number` and takes `intValue()` as the index, and reads `second` as a `Number` and takes `doubleValue()` as the value. The x position comes from `UiHelpers.xForIndex(markers, endX, rateIdx)` and y from `UiHelpers.yForValue(startX, pathEffect, tickWidth, rateValue)`. The two floats are then packed into one long position.

The need comes from the wider move away from local copies of stdlib types and helpers. Code nearby is replacing its own pair records with `kotlin.Pair` and helpers such as `take`, `sortWith`, `toSet` and `collectionSizeOrDefault` with `CollectionsKt`. `RatePair` does the same job as `kotlin.Pair`, so keeping it forces conversions at the boundary. I could add an overload or an adapter that accepts both types. That would keep the duplicate type alive, so I'll change the field, the constructor parameter and the local variable to `kotlin.Pair`. `Pair` exposes its parts through `getFirst()` and `getSecond()` rather than public fields, so the two reads change. Everything else stays as it is: the null check, the `Number` casts, `intValue`/`doubleValue`, and the x/y mapping.

Edge cases stay the same. A null `labelRange` still skips the label. A pair whose parts are not `Number` still fails at the cast, as before. Passing a `Double` as the first part is still truncated by `intValue()`. Because the constructor signature changes, every place that builds a TrackRenderer has to pass a `kotlin.Pair` now. These callers probably build a `RatePair` today, so they need updating in the same change. After that I still need to check whether `RatePair` has any remaining users, and remove it if none do.

A test should build the renderer with a pair such as index 2 and value 7.5. It should check that the label position equals `xForIndex` and `yForValue` for those inputs, so the change of accessors cannot swap or lose a part. A second case with a null range should draw no label.